The task list adapter, and several classes around it, reach their collection helpers through terse, unclear names such as com.google.c.a.f, as.a, z.a and aw.a. One name like as.a stands for quite different operations depending on its arguments, so nobody can tell at a glance whether a line removes items, indexes into the list or counts it. That makes the code hard to review and risky to change. These call sites should use the ordinary, readable Guava API, with no change in behaviour, so the code reads plainly and builds against the standard library.

The adapter already does ordinary collection work through these helpers. getSelectedItems wraps the selected positions in a fluent chain, maps each position to a task through an anonymous f, and materialises the result. The overview rebuild first strips every TaskSection from items, then collects the distinct task groups and adds one section per group. get(pos) indexes into items. sectionSizeIncludingSection counts the items that match a group predicate. getItems returns a copy of items. remove drops a task and notifies only if something was actually removed. swapPositions works on an ArrayList copy. Every one of these goes through a one- or two-letter class and method, and as.a alone appears four times with three meanings.

The cause is simply that the names carry no meaning. The behaviour is fine, but it can only be recovered from argument types. I plan to map each call to the Guava method it matches by signature and use. A predicate with a collection is Iterables.removeIf, an int index is Iterables.get, a filtered iterable passed to a count is Iterables.size, and the fluent chain becomes FluentIterable.from, transform, toList and toSet. f, m and n become Function, Predicate and Predicates, ah.a becomes ImmutableList.copyOf, and aw.a becomes Lists.newArrayList.

I could instead rewrite these as plain loops, or as streams. Streams may not be available at the Android level the app targets, and loops would change the shape of code that already works. A one-to-one rename onto the real Guava names keeps each call's semantics, so the change stays a mechanical migration rather than a behaviour change.

A few edge cases need care. In the overview rebuild, the loop adds to items while iterating the groups, so the groups must be a materialised copy. toSet gives that; a lazy transform view would fail on concurrent modification. toList and copyOf return immutable lists, which matches the return types, but ImmutableList.copyOf rejects nulls, so I should check that items never holds a null. Predicates.equalTo removes every equal element, not only the first, so remove keeps whatever semantics the old predicate call had. The position is still taken before removal, so notifyItemRemoved gets the old index. Iterables.get is only cheap if items is a List, and it probably is.

This can't stay local to one file. TaskManager, LocationFragment, Repetition and SyncTasksAsyncTask use the same helpers, and they need the same treatment. The work includes Lists.reverse, Iterators.advance and limit, Splitter, Strings, Objects.equal, tryFind with orNull, and a multimap lookup that becomes get. The remaining call sites across the project need a search, and the build configuration needs a look so that the standard com.google.common artifact is on the classpath. Leaving both sets of names in place would defeat the purpose.

Tests should pin down behaviour rather than names. getSelectedItems should return the tasks at the selected positions, in order. After an overview rebuild there should be exactly one section per distinct group and none of the old sections. remove should notify only when a task was really present. getItems should return a copy that later mutations to the adapter do not change. swapPositions should move the task and rewrite positions from 0. sectionSizeIncludingSection should count only items whose group matches by identity.